The integral-of-intensity field and its accessor and update methods on IntensityField and the IField interface are misspelled as "Intnsity". A related CanopyAgent method is also misspelled "Ceners". These typos make the API awkward to search and read. The names should be spelled correctly everywhere they are declared and used.

IntensityField stores the result of FON.areaFON(this) in a protected field named integralOfIntnsity. It exposes that value through getIntegralOfIntnsity and updateIntegralOfIntnsity, both overriding declarations in IField. The misspelling is the only problem, and behaviour is fine. I want to rename the field and both methods to the correct "Intensity" spelling. I will not add deprecated aliases alongside the old names, because this is an internal simulation API and keeping both spellings would only spread the confusion.

Because the methods belong to the interface, IField and every implementer have to be renamed together, or the @Override annotations will break compilation. The callers also need updating: the neighbor-intersection code, which updates and then normalizes by both integrals, and CanopyAgent.updateCompetition. While in CanopyAgent I will also fix resetDistancesTrunksCrownCeners. I still need to search for other IField implementations and for callers in other modules. A test only has to confirm that everything compiles and that the computed competition values stay the same.